In the factory category screen, tapping quickly between first-level categories can leave the second-level list showing items for the wrong category. A slower, earlier response can arrive after a newer one and overwrite it. Also, the remembered selection indexes from the previous category carry over into the new list. If the response cannot be parsed, the old items stay on screen and the user gets no feedback. The second-level list should always match the most recently chosen category. A failed load should clear the list and tell the user to retry.

Right now loadSecoundItem fires a request for the given first-level id. Its onResponse always dismisses the loading dialog and, when "body" is present, clears secoundList, fills it from the "body" array and refreshes the adapter. Nothing records which category the request was for. With two requests in flight, whichever returns last wins, even if it belongs to a category the user has already left. selectMap, which holds the chosen index per level switch, is never reset when new second-level data arrives, so stale indexes can point at items in a different list. In the JSONException branch the code only prints the stack trace, leaving the previous category's items visible.

I'll keep a field holding the first-level id of the most recent second-level request, set at the start of loadSecoundItem. I'll make onceId final so the listener captures it. In onResponse, after dismissing the dialog, I compare the captured id with the field using TextUtils.equals, which handles nulls, and drop the response if they differ. Cancelling earlier Volley requests by tag is possible, but it would touch the request queue setup that I haven't checked. The id guard stays local to this method. When the body is applied, selectMap is cleared together with secoundList. On a parse failure I clear both, notify secoundAdapter and show a retry toast.

One side effect: a stale response still dismisses the dialog, possibly while the newer request is pending. That is probably acceptable, but I'll keep it in mind. The error listener probably needs the same guard. A test should issue two loads, deliver the older response last, and check that the list and selectMap reflect the newer category. It should also check that malformed JSON empties the list.